When a checklist checkpoint has date or time questions, editing them gives wrong answers. Every DATE and TIME question in the edit dialog ends up with the same value, which is whatever response happened to be read last while the rows were built. The date or time actually shown in that question's own row is ignored. Reopening the dialog can also bring back questions and answers left over from the previous opening. Each date and time answer should match what its own row shows, and each opening of the dialog should start with a clean set of questions and answers.

Right now, the row-building loop reassigns `responseValue` for each question. Because of that, the code makes an effectively final copy, `finalResponseValue1`, after the loop ends. The second pass walks `uiModelViewHashMap` and builds an `AnswerResponse` for each DATE and TIME row. It sets the response value from that single copy for all of them. So every date and time answer carries the last value seen in the loop, not its own.

I could keep a per-question value in a map or on the ui model. But the row already holds the truth: the date row shows its value in `textView_To_Date` and the time row in `textView_Time`, both as `CustomTextView`. So in each branch I read the text straight from `view1`, and I drop `finalResponseValue1` along with the comment that explains it. Both of those `AnswerResponse` objects are built when the rows are wired up, so this captures the text shown then. I still need to check whether the picker callbacks update the stored answer after the user changes a date or time, or whether the values are re-read on save. If neither happens, edits made after this point could still be lost. A row with no answer yet probably shows empty text or a placeholder, and I need to check which one gets stored.

The stale-state problem comes from the fields `checkPointsQuestionList`, `answerResponseArrayList`, `uiModelViewHashMap` and `integerStringHashMap`, plus the counter `index`. They appear to outlive a single opening of the dialog. So at setup, right after the `QuestionResponsesModel` is created, I clear all four collections and reset `index` to 0. A test should use a checkpoint with two date questions that have different values and one time question, and assert that each answer's value matches its own row. It should also open the dialog twice and check that the answer list holds no duplicates.